The search screen sends the distance filter to the server with the unit fixed as miles, so users searching by distance get results for a different radius than they expect. The search request should state the distance in kilometres, so the radius the user picks is the radius applied.

Right now the search fragment reads the distance filter from shared preferences (SHARED_PREF_KEY_FILTER_DISTANCE, falling back to DEFAULT_FILTER_DISTANCE). It then sets distance_unit to the fixed string "mi", with a comment that it is always in miles. Gender and the age bounds are read next to it, and all of these go into the search request. If the number the user picks is meant to be kilometres, the server gets the right number labelled with the wrong unit. Each search then covers a bigger area than chosen, since a mile is longer than a kilometre.

The smallest fix is to send "km" as the unit and keep the stored integer as it is. Converting the number while still sending "mi" would be the wrong choice: it would round the value and leave the label misleading. I still need to check that the server accepts "km". I also need to check that the filter screen and its default actually present and store kilometres. A test should search with a set distance and check that the request carries that distance with unit "km".